SwipeBackActivity calls library methods by short, unclear names: EventBus.getDefault().b(this) in onDestroy and ButterKnife.a(this) after each setContentView overload. These do not match the public EventBus and ButterKnife APIs. The activity should use the libraries' real method names so it builds and reads correctly.

In onDestroy the activity first removes itself from ActivityCollector. It then calls EventBus.getDefault().b(this), which by its position can only mean unregistering. All three setContentView overrides call ButterKnife.a(this) after super. By context that means bind, so views end up bound to whichever layout was set last. The one-letter names are not the libraries' published methods, so I map each one to the call its position implies: unregister(this) and bind(this). I keep the ordering as it is. Binding still follows super.setContentView, and unregister still follows finishActivity.

Other classes use the same short names and need the same mapping. The post calls in MessageFragment, PersonalAddressFrgm and CardBagAct are examples, as are the register/unregister pairs in StoreServiceFrgm and MessageAct and the FragmentTransaction replace/commit calls. The remaining changed files probably need a look for leftovers. A test should check that the activity compiles against the real libraries and that views are bound after each setContentView variant.